The user-info screen has leftover oddities that make it harder to read than it needs to be. In the logout response handling, the parsed JSON and its code use throwaway names (`temp`, `s`). A comment there says a failure "still sends 42" instead of naming the message it sends. The portrait-loading code sits inside a bare block that does nothing. I want this tidied so the intent is obvious at a glance, with no change to what the screen does at runtime. This matches similar cleanups going on across the app.

Right now the logout thread builds a `JSONObject` named `temp` from the response entity and reads `getInt("code")` into `s`. If that equals `GetCommand.success` it sends `MessageType.logoutSuccess`, and otherwise it sends `logoutFailed`. The comment above it explains that a non-JSON body or a missing "code" throws into the catch. It then says the catch "still sends 42", which is a bare number. A reader has to look up which message constant that is, and the number could go stale if the constants change. I'll rename the variables to `reply` and `code`, and reword the comment to say `logoutFailed`. That way the comment names the same symbol the code uses, and I don't have to verify a literal.

Further down, portrait loading parses `imgPhoto` into a `Uri`. It then enters a plain `{ ... }` block that wraps a try/catch. The try decodes via `FileUtils.getRealPathFromURI`, and a nested try falls back to `uri.getPath()`. If both fail, it logs and leaves the portrait alone. The extra braces add a nesting level and scope nothing. I'll remove them so the outer try sits directly under the `Log.d`, and keep the explanatory comments inside it.

Both edits are meant to keep behaviour exactly as it is. The same message constants go out on the same conditions, and the same two decode attempts run in the same order with the same logging. I'm not restructuring the fallback chain or catching narrower exception types. That would be a behavioural change and belongs in a separate piece of work. The sibling activities are getting the same treatment: clearer local names, plain string concatenation instead of `StringBuilder` chains, and dropping redundant `ChatService.this.` qualifiers. Nothing new needs a test, though a quick manual logout and portrait display check after building would confirm nothing shifted.